The video download target still depends on the app's own loader wrapper types and on the older VideoPage contract. The rest of the video and image-loading code now works directly against Glide's target, size-callback and animation types, and the autoplay video holder implements VideoCallback. As a result this target no longer fits how the video is loaded and into what, and the inline player cannot be driven by it. The target should plug straight into Glide and report video start, stop, error and the downloaded file to a VideoCallback. Playback behaviour must stay as it is today.

Today VideoTarget extends ViewBoundTarget and overrides getSize with a SizeCallback. It receives the file through onResourceReady with an ImageTransition and talks to a VideoPage. It also serves as the TextureVideoView's media-player callback. That callback interface and its methods have unclear short names: a_2, a, b. An info event of MEDIA_INFO_VIDEO_RENDERING_START calls startPlayback and returns true, and every other info code returns false. Below JELLY_BEAN_MR1, preparation alone calls startPlayback. Completion calls onCompletion, every player error calls onError and returns true, and the no-argument b() calls stop. A finished download plays the file's absolute path, and a load failure calls showError. The surrounding code has moved to Glide's own Target, SizeReadyCallback and GlideAnimation, and the holder implements VideoCallback. So this class still refers to a wrapper layer and a page contract that no longer line up with it.

I'll base the class on Glide's ViewTarget and take a VideoCallback in the constructor. The callbacks collapse onto that interface's smaller vocabulary. Both starting points, the rendering-start info and the pre-17 prepare, call onVideoStarted. Completion and the stop callback both call onVideoStopped. Player errors and download failure both call onVideoError, and the downloaded path goes to setVideoUrl. I keep the existing logic instead of adding separate completion or load-failure hooks to the interface. The holder probably treats those cases the same anyway, and a wider interface would push empty methods onto every implementer.

Some things need checking. The constructor still calls page.getVideoView() before super, so VideoCallback has to expose that. It also still uses the inherited view field to register the media-player callback, which probably works because ViewTarget keeps its view protected. I should confirm that ViewTarget's getSize can be overridden. The immediate Integer.MIN_VALUE report has to survive, or the load would wait for layout. ViewTarget stores its request in the view's tag, so any other use of tags on the TextureVideoView needs a look. Other implementers of VideoCallback, if there are any, must compile against the new calls.

A test should pin down several cases. The rendering-start info returns true and calls onVideoStarted, and other codes return false with no call. Preparation starts playback only below API 17. Errors return true and report onVideoError. Completion and stop both reach onVideoStopped. onResourceReady hands over the absolute path, and getSize answers synchronously with Integer.MIN_VALUE for both dimensions.